The points screens still use the old names for the study-stage value on the shared user info and for the call that claims a daily points task. Some callers use one claim method and some use another. The receive-points screen should follow the current naming, the same as the earn, share, web and survey callers, so that it builds and still behaves as before.

In ReceiveFragment, showPoints formats points_gen_number with UserInfo.getInstance().studyStage. onInit checks whether that value is below 1. If it is, the number is shown at once. If not, it waits for TaskListPresenter, which writes r.getMax() into the same field at index 7. The click handler creates an AddPointsTask lazily and calls addPoints with dailyTaskKeys[7]. Some other callers reach the same class through execute instead. I am making the claim entry point start everywhere and calling the field studyLevel. The rename has to be done in lockstep: the read in showPoints, the below-1 check in onInit, and the write in TaskListPresenter all need to agree. Otherwise the screen would read a field the presenter never fills.

This is a pure rename, so I keep the logic as it is: the threshold of 1, key index 7, and the lazy creation of the task. The UserInfo and AddPointsTask definitions probably change alongside this and still need a look. A test should pin down two things. Below stage 1 the number renders immediately. At 1 or above it renders only after the task list loads, and the claim still sends dailyTaskKeys[7].